The weather views have no clock they can get from the app's dependency graph, so they can't read the device's current time through injection. The app component should supply a single, app-scoped time source backed by the device clock, so weather code can ask for it like any other dependency.

AppComponent2 builds its graph by hand as @JvmField Provider2 fields. Scoped singletons are wrapped in ScopedProviders.provider, and some get a second field that aliases the same provider, as tripRepositoryProvider does with coachmarkManagerProvider. Nothing here offers a time provider, which is probably why the weather component has nothing to resolve its clock from. I'll add timeProviderProvider as a scoped provider that constructs TimeProviderImpl from the weathercomponent business.providers package. I'll also add getTimeProvider as an alias of it, following the existing aliasing habit, since the weather side probably looks it up under the getter-style name. Scoping means every consumer shares one instance and not a fresh clock each time.

TimeProviderImpl takes no constructor arguments, so it depends on nothing else in the graph. The only other change is the import. A test should check that getTimeProvider and timeProviderProvider hand back the same instance, and that repeated get() calls return that same instance.